The collapsible rich text view cuts the wrong text. If text is set before the view is laid out, it shows whole and never collapses once the width is known. When a new text replaces an old one, the cut is based on the lines of the text shown before, so a short text after a long one can be cut wrongly or fail. Text whose first lines hold almost nothing can also crash the cut. The collapsed result should always reflect the current text at the view's real width.

Right now getCollapsedText asks getLineCount and getLayout, but both describe the text the view is showing at that moment, not fullText. Before the first layout the line count is 0, so fullText is returned whole. Nothing asks for the text again once the width arrives, so it stays uncollapsed. After a long text, the displayed layout still belongs to the old content. A short new text then looks too long, and its cut offset comes from the old layout, which can point past the end of the new string. Separately, endOffset - 3 goes negative when the last kept line ends before offset 3, and subSequence throws.

I will measure fullText itself with a StaticLayout at the view's content width: getWidth minus the compound paddings. I will pass the view's paint, line spacing multiplier and extra, and font padding so the line breaks match what the view would draw. Calling requestLayout and waiting would still read the wrong text, so measuring directly is cleaner. When the width is not yet positive, I keep returning fullText. I also override onSizeChanged to call updateText when the width changes, so text set early gets collapsed once it can be measured. I clamp the cut with Math.max(0, endOffset - 3), so a too-short prefix becomes just the dots. The result stays a plain String, so spans are still lost, as before.

A Robolectric test should cover three cases. Text set before layout must collapse after measuring and laying out at a fixed width. A short text set after a long one must show whole. Leading blank lines must yield only the dots without crashing.